The vodka item's finish-using method computes the player's x, y and z coordinates and never uses them, and its food-properties builder sits inside redundant parentheses. This dead code and clutter should go so the method is easier to read, with item behaviour unchanged.

In FabsolsVodkaItem, m_5922_ calls super.m_5922_ first and keeps its result as retval. It then reads entity.m_20185_(), m_20186_() and m_20189_() into x, y and z. Finally it calls FabsolsVodkaIghrokZakanchivaietIspolzovaniiePriedmietaProcedure.execute(entity) and returns retval. The procedure only receives the entity, so the three coordinates are dead locals. I am deleting them rather than passing them to the procedure, because the procedure's signature takes only the entity and nothing needs a position. The getters are plain reads, so removing them changes nothing. The constructor also wraps new FoodProperties.Builder() in parentheses it does not need, so I am dropping them.

Nearby code has the same noise: the apple item's builder has the same parentheses, and the procedure uses (int) casts and bracketed booleans. I am tidying those too. A test should confirm that eating still returns the same stack, that the max stack size stays 1, and that the two 1200-tick effects are still applied at amplifiers 2 and 1.